The enter and exit animators in BrushOptionsComponentView use opaque local names such as ofFloat, ofFloat2 and fArr. A reader cannot tell which animator fades the view and which slides it without tracing each ObjectAnimator.ofFloat call back to its property string. I want these locals renamed so their purpose is clear at a glance. The animation behaviour must stay exactly the same: the same properties, values, 300 ms duration and visibility listener. This makes the animation code easier to review and maintain.

createEnterAnimator builds two ObjectAnimators, one on "alpha" from 0 to 1 and one on "translationY" from the option list's height down to 0. It plays them together, attaches a ViewVisibilityListener and sets a 300 ms duration. The translation values go into a two-element float array: index 1 is set to 0, then index 0 is filled from this.optionList.getHeight(). createExitAnimator mirrors this. It fades from 1 to 0 and slides from 0 to the list height. The logic is fine. The trouble is the names. ofFloat and ofFloat2 only echo the factory method, and fArr says nothing about what the array holds.

I'll rename the alpha animators to fade and the translationY animators to slide in both methods, and the array to translations. Those names match the existing comments, which already describe a fade and a slide. I'm deliberately not folding the array into an inline ofFloat(view, "translationY", height, 0f) call, even though the exit method already uses that form. Collapsing it would reorder when getHeight() is read relative to the array setup, and I want this to be a pure rename with no behavioural question attached. The comment about the list height being read when the animator is built stays next to the assignment it explains.

All of these names are method-local, so nothing outside these two methods changes. Nothing needs a test beyond what already covers the animators. If one exists, it should still confirm both sets animate alpha and translationY over 300 ms, with the enter slide starting at the list height and the exit slide ending there.